The online-status badge on the doctor detail screen, and the matching badges and buttons elsewhere, recolour themselves through shape-drawable builder calls named `n` and `e`. These names say nothing about what they do. The recolouring should read clearly and be consistent across the app, while staying visually the same.

In the doctor detail activity, the status switch sets the text to "不在线", "在线" or "占线中". It then recolours `tvOnlineStatus` through `getShapeDrawableBuilder().n(color).e()`, using grey, green or orange. From how the call is used, `n` probably sets the solid fill and `e` probably applies the result to the background. Nothing in the name tells a reader that, and `o` elsewhere is likely the stroke colour. I want the descriptive builder methods, `setSolidColor` and `intoBackground` (and `setStrokeColor` where `o` is used), so the intent is plain at the call site.

I'm not adding a local helper that wraps these calls. The builder's real method names already say what is meant. The same rename has to happen in every place that uses the pattern: the consult-doctor adapter, the notice, prescription and month-settlement adapters, and the shopping cart activity, fragment and adapter. I should grep for any other `.n(`/`.e()` builder uses. The colours and branch logic stay the same. A check should confirm that each status still shows the same badge colour, and that collected and uncollected buttons keep their fills.